When a layout gives WheelView a text size such as 20sp, the wheel's items show at the wrong size on high-density screens. At density 2, 20sp should show as 40px, but the pixel value is treated as if it were still sp, so the items come out too large. The declared size should be honoured on every density, and the 18sp default should stay as it is.

Right now the constructor reads the first WheelView styleable attribute with TypedArray.getDimension and stores the result in textSize. getDimension returns pixels, already scaled by the display's scaledDensity. textSize is probably applied later as an sp value, likely through setTextSize's default unit when the item TextViews are built. That scales the number a second time, so a layout's 20sp becomes about 80px at density 2. The fallback of 18 passes through unconverted, which is why the default looks right. I keep textSize in sp because the rest of the class probably expects that unit. I divide the attribute's pixel value by scaledDensity, and I give the fallback as 18 times scaledDensity so it survives the same division as 18sp. I will still check how init and the item-building code use textSize.

A test should run under an xhdpi qualifier. It builds a WheelView from an attribute set with wheelTextSize set to 20sp, gives it one item, and asserts that the first child's TextView reports a getTextSize near 40px. That pins down that the size is scaled exactly once, at the expected density.